When setContentKeys is called with reOrder true and then called again within the short delay before the re-insert runs, the earlier delayed insert still fires, so keys get added twice and the list shows duplicate entries. Only the latest call should decide the list's contents, however quickly calls follow each other.

Today the reOrder path clears contentKeys, notifies the removal, and then builds a fresh Handler() to post a runnable 100 ms later. That runnable adds the passed keys and notifies the insert. Each call makes its own Handler, so nothing can cancel an earlier pending runnable. Two calls in quick succession therefore leave two runnables queued, both run, and contentKeys ends up holding both lists. I keep one Handler as a field, created when the adapter is built, and clear its pending callbacks at the start of every setContentKeys call. I do this on the non-reorder path too, so a stale delayed insert cannot land on top of a direct update.

The catch is that Handler() now binds to the looper of the thread that constructs the adapter, not the thread calling setContentKeys. So construction has to happen on a looper thread, and the doc comment moves to the field. A test should make two reOrder calls within the delay and check that only the second list appears, once.